The bus-stop search history adapter has confusing, inconsistent names. Its table constant is called TABLE_SEARCH_BUSES_HISTORY, yet it points at the "SearchBusStopHistory" table. That is easy to mix up with the separate bus-history adapter, which uses the same constant name for a different table. One query constant is spelled QUERY_SELECT_HISTORY_By_NAME in mixed case. A method parameter is named exactly like its class, SearchBusStopHistory. A local variable is called searchBusHistory. Please tidy these names so they say what they hold and match the project's conventions. Behaviour must stay exactly the same.

Right now SearchBusStopHistoryTableAdapter declares TABLE_SEARCH_BUSES_HISTORY with the value "SearchBusStopHistory". Its three query strings are built from it: the by-name lookup on stop_title and stop_code, the by-id lookup, and the full list ordered by search_order DESC. The insert, the delete-by-id and the delete-all calls also pass it. The constant name describes bus searches, but the table stores bus-stop searches. The sibling adapter, SearchBusHistoryTableAdapter, has a constant with that same name pointing at "SearchBusesHistory". So anyone reading both files can easily assume the two point at the same table. I want the name to say bus stop: TABLE_SEARCH_BUS_STOP_HISTORY.

The second problem is QUERY_SELECT_HISTORY_By_NAME. Its mixed case breaks the all-caps pattern of the neighbouring QUERY_SELECT_HISTORY_BY_ID and QUERY_SELECT_HISTORY. I am renaming it to QUERY_SELECT_HISTORY_BY_NAME. The sibling adapter has the same mixed-case name, so I will fix it there too and keep the two files consistent. In this file the only use is the rawQuery call inside the lookup by stop details, and that needs updating with it.

In insertSearchBusStopHistory, the parameter is named SearchBusStopHistory, which is also the type name. Java allows this, and calls like SearchBusStopHistory.getBusStop() resolve to the parameter. That is only because a variable name takes precedence over a type name in that position. The line that declares existingHistory with the SearchBusStopHistory type is especially hard to read. I am lower-casing the parameter to searchBusStopHistory and updating the null check, the getBusStop lookup, the setSearchOrder call and the createContentValues call. In convertCursorToObject, the local searchBusHistory becomes searchBusStopHistory for the same reason.

I am choosing renames over anything larger, such as pulling shared table-name constants into a common class or merging the two adapters. The task is readability with zero behaviour change. Every string value stays the same. The table name is still "SearchBusStopHistory", the SQL text is unchanged, and the column names passed to getColumnIndex are untouched. The insert logic also stays as it is: it looks up an existing row with the connection kept open, then sets the order to getLastSearchOrder(false)+1 and inserts only when no match exists. All of the constants are private, so no other class can be referencing them. The parameter rename does not touch the public signature's types either, so callers of insertSearchBusStopHistory need no edits.

The edge case to watch is a missed reference. If any use of the old constant or parameter name survives, the build fails, so the compiler will catch mistakes. The one subtle case would be a leftover SearchBusStopHistory.something call in the insert method. After the parameter rename, that would resolve to the class and fail to compile, because the getters are instance methods, so it cannot slip through unnoticed. Other files in the same cleanup get similar renames: vague parameters in RecentlyViewedItemListAdapter, misspelled locals in BusRouteDetailActivity, and the inverted-sounding isEmpty flag in ExplorePlaceActivity. Each is local and needs no caller changes beyond the method bodies.

For testing, the existing behaviour is what a test should pin down. Inserting a bus stop twice with the same title and code should leave one row. The first insert into an empty table should get search order 1, and each new distinct stop should get one more than the highest stored order. Reading the list back should return rows in descending search_order, with id, stop details, searched_on and search_order filled in. Delete-by-id should remove only that row, and delete-all should empty the table. If those pass before and after the renames, nothing has changed at runtime.